In the immersive reader's paragraph adapter, onBindViewHolder is hard to read. It copies the holder into a local called `binding`, but it is not a view binding. The paragraph text sits in a one-letter `p`. Tidy the names so the method says what it works on. Bound rows must look and behave exactly as before: same colours, outline, text sizing and click handlers.

Right now onBindViewHolder assigns `holder` to a local `binding` and then goes through that alias for every view: the card, textView and markLabel. Anyone reading it would think a view-binding object is involved when it is just the Holder. The paragraph string is called `p`, and it is passed both to the TextView and to KnowledgeGuideClickAction. I'll remove the alias and use `holder` directly, and rename `p` to `paragraph`. Renaming `binding` to something else would only keep a needless indirection. Pulling the card and text setup into helpers would be a bigger change than the confusion calls for.

The behaviour must stay exactly the same. The card background still comes from cardColor. The 3 px stroke still goes only on the row where position equals currentParagraph, and the stroke colour stays the same. Text size, line spacing and text colour are still taken from the activity fields. The click listeners are still built fresh on each bind with the same position, paragraph and action codes 1 and 2. Nothing outside this method refers to these locals, so nothing else needs to change. A test would still bind a row and check the stroke width for the current row versus another row. It would also check that clicking the mark label passes the right paragraph text and position, both of which should be unchanged.